When the user types in a support conversation, the agent is never told. Typing events are only emitted inside the app, so nothing reaches the server. The agent should see that the user started typing, and see it stop when the user stops or leaves the app.

Today ConversationScreenUseCase owns a private MutableSharedFlow of TypingEvent, and onTyping just tryEmits whatever event the caller passes. The view model collects typingEvents, but nothing ties those events to a conversation or to the app's lifecycle, so the agent never receives "typing:start". I'm moving that state into an injected ConversationTypingEvents collaborator. The use case then only exposes its typingEvents and forwards onTyping(conversationId) and subscribeTypingEventsToLifecycle(conversationId) to it. Deciding when typing starts and stops then lives in one place and doesn't leak into the screen.

In the view model I add onTyping(), which the composer calls per keystroke. In init I subscribe the current conversation to the lifecycle. Both calls are guarded with currentConversationId?.let, so a screen that has no conversation yet sends nothing. The construction of the use case probably has to change to supply the new dependency. The join test should pin down that setting input text makes "typing:start" the first activity the server records, before the message is sent.